Controllers get their Dagger injection through a helper called ScreenTracker, and call it under three names: track, trackScreen and inject. The name suggests analytics, not injection, which misleads readers. Injection should go through one clearly named entry point with a single method.

Right now the helper object ScreenTracker has one real method, inject, which takes the controller's activity application, casts it to HasAndroidInjector and injects the controller. It throws IllegalStateException when the controller has no activity. track and trackScreen are just aliases for inject. Its own doc comment says it works like AndroidSupportInjection for Conductor controllers, yet every call site reads like screen analytics. AddTimeController calls ScreenTracker.track in onFirstViewCreated right before it uses viewModel, so a reader could reasonably think removing that "tracking" call is harmless.

I'll rename the object to ConductorInjection, move it to a matching file name, and delete the two aliases so that only inject remains. Keeping the aliases as deprecated members would leave the confusion in place. Every controller has to switch its import and call ConductorInjection.inject(this): AddTimeController here, plus the other call sites, which use all three names. I still need to check for any remaining references in the parts of the project I haven't reviewed. A compile is the real check. A test could confirm that inject still throws when the controller is detached from an activity.